The listener that keeps the overlay drawable on the reveal view during the FAB transformation types that view through an opaque internal type, c.d.a.b.g.e. It should instead use the public CircularRevealWidget contract, so the code is readable and matches the sibling listeners.

Right now class e stores its reveal view in a field typed as c.d.a.b.g.e, and its constructor takes that same type. The type's name is unclear and says nothing about its role, which here is plainly the circular reveal widget whose overlay drawable this listener manages while the animation runs. The sibling listener f already needs the same treatment: its reveal info, currently c.d.a.b.g.e.d with field c, becomes CircularRevealWidget.RevealInfo with radius. So I am retyping both classes to CircularRevealWidget together rather than leaving a mix of old and new types.

In e the change is small: add the import and switch the field and the constructor parameter. The storage and assignment of the overlay stay as they are. The callers that build e, probably in FabTransformationBehavior, still need a look to confirm they pass a CircularRevealWidget. Any remaining uses of c.d.a.b.g.e elsewhere need the same follow-up. A test should pin down that e, across a run of the animation, still sets and then clears the overlay on the widget it was given.